When a client's first TCP read is shorter than the HTTP/2 connection preface, the server's HTTP-version detection goes wrong. With an HTTP/1.1 request split across small reads, the request does not reach the handlers after it intact. Reads arriving in pieces should be collected until detection is possible, and the full request bytes should then be passed on unchanged, with nothing leaked if the connection closes early.

Today `HttpVersionRoutingHandler.channelRead` copies a fixed 24 bytes from index 0 of each incoming buffer into `testBuffer` with `writeBytes(msgBytes, 0, 24)`. That call assumes the first buffer holds at least 24 bytes. If it is shorter, the copy runs past the readable data, probably failing with an index error. It also copies from a later read in the same fixed way, 24 bytes from index 0, whatever that read holds. So a request such as "GET / HT" followed by the rest cannot be classified correctly, and the bytes are not forwarded as one whole request.

I'll make `testBuffer` the accumulator. Each read is appended in full, the incoming buffer is released, and from then on `testBuffer` is the message, so once it holds 24 or more bytes the preface check runs against it and it is passed on as one buffer. Because it is taken over as the message, it must not be released twice. If the channel goes inactive while the protocol is still unknown, `testBuffer` is still ours, so `channelInactive` has to release it before firing the event onward. The test uses an `EmbeddedChannel` and writes "GET / HT" and then the rest in two reads. It should check that a single inbound buffer comes out holding the exact concatenated request.